In the bank-and-fight task, the lookup that builds the list of NPCs currently targeting the local player carries an unneeded raw `(List)` cast. It clutters the code and may draw unchecked-conversion warnings. The statement should compile cleanly with the same behaviour as today.

Today `attackingStuff` comes from `NPCs.getAll(...)` called with two names from the string table. The result is streamed, filtered to NPCs whose `getInteracting()` is the local player, and collected into a list. Because the `(List)` cast sits in front of the whole chain, it applies to the collected result, so it is a raw cast into `List<NPC>`. If the stream is properly typed, `collect(Collectors.toList())` already yields the right list, and the cast adds nothing except a probable unchecked warning. The other files follow the same pattern: an `(NPC)` cast on a stream result and `(Integer)` casts on `GameThread.invokeLater` results. That suggests these API calls are generic, though I should confirm their signatures before dropping the casts.

I would drop the cast rather than keep it or add `@SuppressWarnings`, since the element type should flow from the stream. The filter, the empty check and the call to `interact` on the element at index `intConstants[0]` stay as they are. Beyond that, I only need to check that the file compiles without warnings.